Several screens load remote images through a helper class called b_2 in package c.c.a. Its calls are chained from one-letter methods (d, j, w and h), so nobody reading GameActivity can tell what a line such as the one for pg1_image does without digging into that class. I want every image load on these screens written against the image library's own documented calls, so the code is readable and easy to maintain. What users see must not change: the same images go into the same views, with the same loading placeholder where one is used today.

GameActivity fills its four promotion banners (pg1 to pg4) and its game tiles (g1 to g20) from AppConfig. Each enabled slot does the same thing. It reads a URL under a key such as "g5_image" and hands it to b_2.d(activity).j(url).w(imageView). Then it sets the click listener, and for the game tiles the title as well. Disabled grid cards are set to View.GONE, and a disabled banner hides just the image, as the comments describe. None of that logic is the problem. The problem is that the loading chain says nothing about what it does. It is unclear what b_2 is or why its methods have single-letter names, and that makes it a poor thing to depend on.

From how the chain is used, d seems to take a context, j the source, and w the target view. In InstallActivity and AppsActivity the same chain also includes h(R.drawable.loading). So the chain appears to match the usual Glide flow: with, load, placeholder, into. The plain fix is to call Glide directly with those names at every call site and import com.bumptech.glide.Glide in place of c.c.a.b_2. I could rename b_2 and its methods instead. That would still leave a private layer in the way, and it would only copy the library's API under new names, so I am calling the library directly.

In GameActivity I keep Glide.with(activity) so each request stays tied to the activity, as the old first argument was. I pass the URL straight from AppConfig.getValue with the same key strings, and I load into the same ImageView each time. The grid's offset mapping stays exactly as it is: gameImage1 still gets g3_image, and so on through gameImage18 with g20_image. Only the loading expression changes. The titles, the listeners, the pg*_open_with branching and the visibility handling all stay untouched.

There are a few edge cases. GameActivity has never set a placeholder, so I do not add one. Adding one would change what users see while a load is still in progress. AppsActivity and InstallActivity both used h(R.drawable.loading), so they get .placeholder(R.drawable.loading). If a config value is empty or malformed, Glide will fail the load and leave the view empty, or show the placeholder. That is probably what b_2 did as well, but I have not confirmed it.

The change also reaches beyond this file. AppsActivity and InstallActivity need the same conversion. I still need to search the project for any other use of b_2 or the c.c.a package. Once nothing calls it, I can decide whether to delete it. I also need to check that the build files declare the Glide dependency directly, and do not just pick it up through whatever b_2 depended on. If that is missing, the new import will not resolve.

A test should first check that the project compiles with no remaining reference to c.c.a.b_2. On a device or in an instrumented test, each enabled slot should show the image from its own config key in its own view, keeping the g(N+2) mapping. Disabled cards should still be GONE. AppsActivity and InstallActivity should show the loading drawable until the logo arrives, and GameActivity should show no placeholder.